Ad error objects are built through several different helpers depending on the file: an error factory class, a timed-check task class, and others. Callers should get their error objects from one shared utility, so the code that reports error codes such as 4001 stays consistent and easy to find.

In AdLoadSession, the listener's onAdStatusChange builds its AdError2 with code "4001", the status and the error text through AdErrorFactory.createAdError. Elsewhere the same kind of error comes from other classes, for example TimedCheckTask.createAdError for 4006. BaseBidLoader already calls AdUtils.createAdError for its own 4001 failure. I want AdLoadSession to use that same ads.config.AdUtils entry point with identical arguments. That means swapping the import and the single call and leaving the failed-flag logic untouched, since later callbacks should still be ignored after the first result.

I could keep AdErrorFactory as a thin wrapper, but that keeps two routes to the same result, so I'd rather move every caller over. AdLoaderImpl's 2002 path and TrackingAdListener's 4006 path move over as well. I still need to check for any other AdErrorFactory users before dropping it. A test should confirm that a failure callback still produces an AdError2 with code 4001 and the status and error text passed in, and that a second callback after the first does nothing.